The sustainability categories screen exists in the app, but no item in the More tab opens it, so users cannot reach it. Add a sustainability entry to the More menu that opens the sustainability categories, so the reports there can be read.

Today OtherFragment builds its menu from OtherMenuListItem entries. Each entry carries a key, and navigateToMenuItem maps that key to an OtherFragmentDirections action: "covid" goes to actionActionCovid, "Corporate Discount" goes to actionActionCampaign, and so on. The navigation graph already has an action_action_sustainability, but no menu key leads to it. That is why the sustainability test has to call the NavController directly instead of tapping a row.

I will follow the existing pattern and add a "sustainability" entry after the covid one. It uses the sustainability string and the ic_info icon. I will also add a matching branch in navigateToMenuItem, backed by a new actionActionSustainability in the directions class. Going through the menu keeps this consistent with the other rows, so no special click handling is needed. The password item is still appended last, when it applies. The test should then open the row through HomeRobot.openMore("sustainability") and confirm the categories screen loads with its reports.